In the workout screens, resuming after a pause starts a fresh countdown, but the earlier countdown objects are never kept or stopped. Stale timers can run alongside the new one and drive the same label and progress bar. Each screen should have exactly one live countdown at any time.

In MainActivity9 the exercise timer is an anonymous `new CountDownTimer(durationToUse, 100)`. The resume path builds another anonymous timer from `timeRemaining`. Neither is kept in a field. Stopping depends only on `isPaused` and `isCanceled` being seen on the next tick. A timer created before the flags are cleared could keep ticking beside the new one. Because nothing holds a reference, nothing can cancel it directly.

I'll add a `countDownTimer` field and assign both the initial timer and the resume timer to it. Before the resume path creates its timer, it cancels any existing one. I prefer this to adding more flag checks, because cancel() stops the callbacks at the source. The same pattern has to go into the sibling activities (P9, Pause_*, M1, M5, MainActivity5/12, the Clase* classes), wherever a timer is started or resumed. A test should pause and resume several times and confirm that only one timer updates `timeRemaining` and the views.